TeleportClient's failure logging is cluttered with explicit casts to Throwable and kotlin.jvm.functions.Function0 around the exceptions and message singletons it passes to AppLog. They add noise without changing behaviour. The calls should read plainly and keep logging exactly the same warnings.

TeleportClient fetches nearest results and photos. When a request throws, it logs the exception through AppLog.logWarning with a message singleton such as NearestLoadErrorMessage.INSTANCE. When no body comes back, it calls AppLog.logWarning$default with null, the failure message object, mask 1 and null, then returns null. Every throwable and message argument carries a redundant cast, (Throwable) on the exception or null and (kotlin.jvm.functions.Function0) on the message object. The exception is already a Throwable, so that cast does nothing. Whether the message singletons are Function0 subtypes still needs a look, since TagIndexBuilder does extend Lambda and implement Function0 and these probably follow the same pattern.

I will drop the casts and keep the arguments, the mask and the order unchanged, matching the same cleanup in GeocoderKt, AppBus and CategoryTagRegistry. The one thing to watch is the bare null. If logWarning$default has an overload, an uncast null could become ambiguous, so compiling is the real check. Tests should still see one warning with the exception followed by the default-throwable warning on a throw, the default-throwable warning on an empty response, and null returned in both cases.